When pinyin is typed and the engine reads a pinyin string from the keys, that string does not show up as the composing text. In both key-handling paths it is passed to the e-mail/URL matching routine instead. The pinyin should become the current composition, and any words already picked for the reading should stay in front of it. Separately, the checks that decide whether the candidate strip is hidden and whether a Chinese layout is active depend on a candidate setting. They should depend on whether the stroke keyboard is in use.

In both places that handle the engine's pinyin result, the code sets `inPartialCommit` when nothing is composing and no auto-capture is pending. It then calls `commitSequence(pinyin, false)`. That method exists to check text for an e-mail or URL match and to select it. It does nothing to put the pinyin into `composingBuffer` or the composing span, so the reading the user typed never appears as the composition. `isCandidateHidden` and `isChineseLayout` gate on `CandidateSettings.isEnabled()`, but what they need to know is whether the stroke keyboard is active. `isStrokeMode(false)` answers that directly. I still need to confirm what its boolean argument does, and that passing false is a plain query with no side effects.

I won't bend `commitSequence` to cover this case. It has a clear job for e-mail/URL text and probably has other callers. Adding a pinyin branch there would mix two unrelated behaviours. Instead I'll add a small private method next to it. It clears `composingBuffer` and appends the pinyin. When `activeBufferIndex >= 0`, meaning a reading has already been picked, it replaces the tail of `composingSpannable` from `bufferOffset` onward, so the picked words stay in front. It then calls `updateComposing` with the spannable, or with the buffer otherwise. Both call sites switch to this method. The `inPartialCommit` set/reset around the call and the `requestCloudSuggestions` follow-up stay as they are.

A few edge cases need handling. A null pinyin means the engine had no result, and the composition should then stay untouched, so the method returns early. `bufferOffset` may exceed the spannable's current length, so I clamp it with `Math.min` before the replace to avoid an index error. For the two checks, only the last condition changes. The other conditions stay the same: `composingEmpty`, `latinMode`, the pinyin layout and Traditional Chinese tests, and the keyboard mode being 0 or 4. I'll also update the comment in `isChineseLayout` so it says the stroke keyboard is in use.

Tests should cover several things. Typing pinyin leaves the composing text equal to the engine's pinyin, with nothing committed and nothing selected. After a candidate is picked, new pinyin replaces only the text after `bufferOffset` and keeps the picked words. A null result leaves both buffers unchanged. `isChineseLayout` and `isCandidateHidden` follow stroke mode regardless of the candidate setting.